When the phone is rotated, or the activity is recreated for any other reason, with one of several bottom sheets open, the sheet that the fragment manager restores has lost what it was opened with. The fan-club panel loses its anchor and its height, and the task tab inside it no longer knows the anchor. The PK invitation loses its sender and its rules. A royal benefit sheet loses its title. The result is blank or broken sheets, or crashes. Each of these sheets should come back after recreation showing exactly what it showed before.

Today these dialogs and fragments take their inputs only through constructors that store them in fields. LiveFanClubDialog keeps mLiveInfo and mHeight. LiveViewPKConfigDialog keeps messageBean. RoyalBenefitDialogSZX keeps mType and name. The fan-club Benefit and Task fragments keep the anchor id, and the Task fragment also keeps the anchor name. When the activity is recreated, the fragment manager rebuilds each fragment with its no-argument constructor, so none of these fields are set again. LiveFanClubDialog, LiveFanClubBenefitFragment, LiveFanClubTaskFragment and RoyalBenefitDialogSZX do not even declare that constructor. In LiveViewPKConfigDialog, onActivityCreated dereferences a null messageBean.

The standard fix is to put the inputs into the arguments Bundle, which the framework saves and restores, and read them back during the lifecycle. I keep the existing constructors, so callers don't change, and have them also call setArguments. I add public empty constructors where they are missing. A static newInstance factory is the more idiomatic choice, but every call site would have to change, and nothing is gained on restore. When a bean is present, reading is guarded by a null check on the field, so a freshly built instance keeps its live objects. Plain ints and strings can simply be reread from arguments each time.

Where the values are read back matters. LiveFanClubDialog reads its fields in onActivityCreated, setWindowAttributes, initFragment and showRankDialog, so I restore them in onCreate, before any of those run. The PK dialog restores at the top of onActivityCreated, before it pulls fromUser and pkConfig out of the bean. The royal benefit dialog restores just before tvName.setText. The two child fragments restore in lazyLoad, before initData issues its request.

Putting LiveInfo into a Bundle as a Serializable means everything it holds must be serializable too. EventStage, which LiveInfo holds, is currently not Serializable, and writing it would fail when the activity saves state, so it has to implement Serializable. MessageBean, its notify, the from-user and pkConfig also need to be Serializable for putSerializable. That probably already holds, but I still need to check each nested type, UserInfoModel included. The fan-club dialog creates its child fragments in initFragment. After a restore it may get the restored children from the fragment manager, or it may build fresh ones. Either way they now carry their anchor in arguments, which is what lets the task tab issue its fanTaskStatus request again.

One edge case: lazyLoad in the child fragments now always overwrites the field from arguments. That only matters if someone mutates mAnchorID afterwards, and I don't expect that. getInt for height defaults to 0 if the key is missing, but the constructor always sets the key, so that can't happen.

The test should open all three sheets on a bare AppCompatActivity, then recreate it through Robolectric's ActivityController. The fan-club panel should be shown with anchor a8 and height 900, with the Task tab opened. After recreation, the restored task tab should send a second fanTaskStatus body of "platform=2&anchorid=a8", and the restored fan-club window height should be 900. The PK sheet should show Hoa in tv_name and Sing in tv_publish, with the invitation built from JSON through Gson so it goes through the real bean. The royal sheet's tv_name should show the VIP colored chat string.